The JSON bean classes, VipBean among them, map fields through an unclear annotation, c_2 with an "a" attribute, from the package com.b.a.a. The field-to-key mappings should be expressed with Gson's standard serialized-name annotation, so the models read clearly and depend on Gson directly. The JSON key names must stay exactly as they are.

VipBean maps mutualClause to "mutual_clause" and healthClause to "health_clause" through the c_2 annotation's "a" attribute. The members list has no annotation, and its doc comment says so by naming c_2. The same c_2 usage appears in JoinPlanBean, AppInfoBean, EPJoinResponseBean, the card classes and other beans, so the swap has to go across all of them together. Otherwise some models end up using one annotation and some the other. A bridge or wrapper would only keep the unclear name around, so each one becomes Gson's SerializedName with the same key string.

Every key string must carry over exactly, including odd ones like "regist_agreement" and "ext". The members field stays unannotated, so Gson still matches it by its field name. I'll reword its comment so it names SerializedName instead of c_2. I still need to check that the build pulls in Gson and that no remaining file imports com.b.a.a.c_2. A test should deserialize sample JSON into VipBean and check that mutualClause, healthClause and members get filled.